The onSetContentView in the count-mode activity reads the display metrics and fills several local variables for screen width, height and density, but nothing uses them. The banner size is fixed. This dead code, and its now-unused import, should go so the method only contains what builds the layout.

Right now onSetContentView in ActivityCountMode starts by fetching DisplayMetrics from the resources. From it it takes screenWidth, screenHeight and the density, and the density is read twice, into screenDensity and screenDensity1. None of these are referenced afterwards. The ad view is built with AdSize.BANNER, a fixed size, so the screen dimensions play no part. The values were probably meant for sizing the banner at some point and never wired in. They only add compiler warnings and confusion.

I am deleting the block outright rather than putting the values to use. Using them would mean choosing a different banner size or layout, and that is a behaviour change nobody asked for. Once the block is gone, the android.util.DisplayMetrics import is unused and has to go too. The select-level, infinite-mode and time-mode activities carry the same pattern, so they get the same cleanup. Behaviour should stay identical. A quick check is enough: the banner and game surface still lay out as before, and the file compiles without the import.